When the CLASSNAME parameter is built for intrinsic operations such as EnumerateInstanceNames, GetClass, EnumerateClasses and DeleteClass, the Param constructor gets a bare literal 1 as its type argument. Readers cannot tell what that means, and the value can drift apart from the Param class. The call sites should say plainly what kind of parameter they pass.

Right now the XMLEnumerateInstanceNames operation builds its CLASSNAME parameter with a Param constructor that takes the parameter name, the integer 1 and a pre-rendered, escaped CLASSNAME element. The 1 has to be a type code telling Param that the string already holds ready-made XML. Nothing at the call site says so, and the same literal appears in XMLEnumerateClasses, XMLGetClass, XMLEnumerateInstances, XMLEnumerateClassNames and XMLDeleteClass. If Param ever renumbers its codes, these call sites break without any warning.

I plan to refer to the named constant Param.VALUESET in every one of these places. I will not add a separate constructor just for CLASSNAME: the existing constructor already covers the case, and the real problem is readability. Before I switch, I need to confirm that VALUESET equals 1 so that the XML written on the wire stays byte-for-byte the same. The null check on className and the escaping stay as they are. A test should build a request for each operation and assert that the serialized CLASSNAME parameter is identical to what it was before.